The vote tag view holder is still typed on the old feed bean. Other timeline view holders and the feed detail screen are moving to the new feed bean type. Until this holder matches, adapters cannot treat every cell uniformly, and feeds of the new type cannot be bound to vote cards.

TagVoteViewHolder currently extends AbsViewHolder<FeedBean>, so its bound data is a FeedBean. The surrounding holders are being retyped in the same effort: HotRecommendLineViewHolder, DiscoverTitleViewHolder, the circle line/divider holders and FeedDetailFragment's feedViewHolder field. Some of those were on FeedItem rather than FeedBean, and all move to NewFeedBean. A holder left on FeedBean would not fit wherever a factory or adapter now expects AbsViewHolder<NewFeedBean>, so I switch the generic parameter and the import to NewFeedBean.

The simplest route is to retype rather than add a wrapper or conversion. Adapting at the boundary would keep two models alive. Any bind code in this class that reads feed fields, such as vote data and counts, has to compile against NewFeedBean. I still need to check that the properties it uses exist there with the same meaning. Any helpers it calls that take FeedBean need checking too, since the detail fragment moved from FeedUtils to FeedBeanUtils. A test should bind a NewFeedBean carrying vote info and check that the vote name and count render as before.